Our bottom dialogs don't agree on the base dialog API. Some builders override create() and others build(). The content hook, the window-layout helper and the listener field go by different names in different subclasses (setWindowAttrs versus setWindowParams, dialogListener versus clickListener). The bottom button dialog should match the single naming the whole dialog family is moving to, so that it keeps compiling and reads like its siblings.

Right now BottomButtonDialog's Builder overrides create() to return a new BottomButtonDialog. The dialog fills its content in buildDialog, sizes the window with setWindowAttrs(dialog, Gravity.BOTTOM, 1.0d, 0), and routes clicks through dialogListener. The clear-chat tag calls leftClick and the cancel tag calls rightClick(""). Neither branch dismisses, and that should stay so. The base dialog is being renamed throughout. Builders produce the dialog through build(), the content hook becomes initContent, the layout helper becomes layoutDialog, and the listener field becomes listener. Once that happens, this class's old names no longer override or resolve anything.

I'm only renaming here, with no change in behaviour. The gravity, width factor, dim value and null checks stay exactly as they are. Dialogs like TextListDialog keep create() as a plain convenience that calls build(), but this builder has no reason to keep it, so it simply overrides build(). The base class and every other dialog subclass still need a look to confirm nothing references the old names. A test should check two things. First, Builder.build() returns a BottomButtonDialog. Second, each tag reaches the matching listener method, and nothing breaks when the listener is null.